The data-binding helper class chooses its icons, placeholders, colours and format string by literal integer resource IDs. It also imports `R` from the Facebook login library instead of the app's own package. Those numbers only mean something for one particular build. If resources are added or reordered, the wishlist and cart empty-state icons, the favourite FAB, the radio indicators, the text colours and the count label can show the wrong resource or crash with a not-found error. Every resource these helpers use should be referenced by name from the app's own resources, so the code survives rebuilds and reads clearly.

Right now most of the helpers in `BindingUtils` pass raw numbers wherever a resource ID belongs:
- `ContextCompat.getDrawable` for the empty-state icons
- `setImageResource` in `setFabTint`, `setIconWithTint` and `setImageByState`
- `ContextCompat.getColor` in `setTextColorByState` and `setTextColorAccent`
- `getString` in `setFormattedCount`
- `Glide...load(Integer.valueOf(...))` placeholders in `loadImage` and `loadImageWithFallback`

The file imports `com.facebook.login.R`, yet no literal here goes through it. The only symbolic references are `android.R.color.black` and `com.stripe.android.R.drawable.ic_error`.

The underlying problem is that aapt assigns these integers per build. Nothing ties them to a named resource, so any change to the resource set can silently shift what `2131231033` points to. A wrong heart icon or a `Resources.NotFoundException` would be the symptom. The compiler can't help either, because an `int` is always a valid argument.

The fix is to import `com.cynenix.mrshop.R` and replace each literal with its named field:
- Empty states: `R.drawable.ic_empty_wishlist`, `ic_empty_cart`, `ic_payment_ok`
- Placeholders: `placeholder` and `placeholder_wide`
- Favourite icons: `ic_favorite` and `ic_favorite_border`
- Radio icons: `ic_radio_on` and `ic_radio_off`
- Colours: `R.color.text_unselected`, `accent_on`, `accent_off`
- Format string: `R.string.count_format`

I considered resolving names at runtime with `getIdentifier`. I reject it because it is slower, still unchecked at compile time, and returns 0 on a typo. I also rejected collecting the numbers into named constants, which would only move the fragility elsewhere. The generated `R` fields give build-stable values and a compile error if a name is wrong.

The main risk is mapping a number to the wrong name. Each name I pick has to exist in the app's resources and be the asset the literal was meant to reach. That still needs a look against the resource directories. Mixing up the two favourite icons or the two radio icons would invert state feedback, so the condition order must stay as it is:
- `setFabTint` and `setIconWithTint` use the filled tinted heart when `condition` is true and the border icon otherwise.
- `setImageByState` uses `ic_radio_on` when true.
- `setTextColorAccent` uses `accent_on` when true.
- `setTextColorByState` keeps `android.R.color.black` when true and `text_unselected` when false.

The Stripe error drawable for `PAYMENT_FAILED` stays qualified with Stripe's own `R`, since it belongs to that library. The tinting with `SettingsProvider`'s secondary colour and the Glide options are unchanged.

The same pattern appears elsewhere. The account settings binding also imports the Facebook `R` and fills `sViewsWithIds` with literal view IDs. Those become `R.id.toolbar`, `progressBar`, `address_title`, `products_list` and so on. Its billing note switches to `R.string.billing_same_note` / `billing_address_note` based on `shippingHidden`. I'll sweep the other files for the remaining literals and foreign `R` imports so nothing half-migrated is left.

For testing, a Robolectric-style check should call each helper and assert the resource that results:
- `setImageByState(v, true)` shows `ic_radio_on` and `false` shows `ic_radio_off`.
- `setFabTint` with `false` shows `ic_favorite_border`.
- `setTextColorAccent` yields the `accent_on` / `accent_off` colours.
- `setFormattedCount` with `condition` true formats the shop count through `count_format`.
- Each empty-state case loads the expected drawable without throwing.
- `loadImage(image, null)` requests the `placeholder` drawable.

A plain compile is itself a useful gate, since any misspelled resource name will now fail the build.